The wall adapter is out of step with the rest of the app. It still uses the old names for the post's link list, the video's file identifier and the image request options, so it no longer fits the model and helpers it depends on. Its video thumbnails are also keyed by the user's id, while the comment screen keys them by video id and company id. Wall posts should build thumbnails, open videos and show link previews the same way comments already do, so that wall media loads reliably.

When a wall post has a video, the adapter builds its thumbnail request with applyOptions. It then loads a label built by AppUtils.formatFileLabel from post.getVideo().getFileId() and session.getUser().getId(). playVideo passes that same file id to presenter.openDocument. For link posts, it reads post.getLinks().get(0), casts it to String, and uses that value for the ArticlePreview, the MediaClickListener and showSubtitle. The comment presenter now calls applyDefaultRequestOptions and formatFileLabel with the video's getId() and the current user's company id. So the wall is probably asking for a differently keyed thumbnail, and it still relies on accessor names that the model has moved away from.

I will follow the comment presenter's pattern instead of keeping a separate wall helper. The thumbnail uses applyDefaultRequestOptions(options) and the label comes from post.getVideo().getId() and session.getCompany().getId(). openDocument also takes getVideo().getId(), so the thumbnail and playback refer to the same video id. Every read of the link list becomes post.getExternalMedia(): the size check, the preview parse, the click listener URL and showSubtitle. If one of these were missed, the preview and the click target could point at different data. I am keeping the String casts and the "first entry only" behaviour as they are. I still need to check that session.getCompany() is always set for wall users, and that Survey no longer exposes getLinks anywhere else.

A test should confirm three things. A video post requests a thumbnail label made from the video id and the company id. Tapping play opens that same id. A post with external media renders a preview, and its click and subtitle use the first external media entry.